The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, n_2, d_2 and e_2. Because of this, signatures like UserFollowingAdapter's fromJson and toJson are hard to read and review. These types should appear under their real names across the adapters, with no change in what any adapter does.

Today UserFollowingAdapter extends a_2<Creator>, and its fromJson takes a d_2 reader and an n_2 customScalarAdapters, with toJson taking an e_2 writer. Those aliases hide that the adapter is an ordinary Apollo Adapter with JsonReader, JsonWriter and CustomScalarAdapters parameters. The fix is to import the four Apollo types directly and use their names in the supertype and both override signatures. It is a rename only. The typename-then-rewind reading logic, the Creator construction and the toJson body all stay as they are. Its sibling adapters, NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, get the same treatment so the packages read consistently.

I am leaving the c_2 alias for app.graphql.Adapters and the GqlUser and UserDetailsAdapter aliases alone. c_2 is tied to calls like c_2.a and c_2.b, and renaming it would also mean working out what those members are. That is a separate cleanup. Before committing I should check that no other import in each file already brings in a type called Adapter, JsonReader or JsonWriter, since that would clash. No new test is needed. The existing round-trip tests for these adapters should still pass and compile unchanged.